The JavaScript bridge and the in-app web page screen each carry their own copy of the rule for which pages count as the app's own: the web host, or another host under its domain. Both copies say the same thing today, but if one is changed and the other is not, the bridge and the screen will disagree about which pages get the app's treatment. There should be a single definition of "own web page" that both use, with behaviour the same as now.

Right now `ReactJSObject.isOwnWebPage` reads the web view's URL on the main thread through a `FutureTask`. It then parses the host, lower-cases it, takes the host of `APIConfig.getWebHost()`, strips the first label to get the domain, and accepts an exact match or a host ending in "." plus the domain, as long as that domain still contains a dot. `PrimevalWebViewActivity` has a private Kotlin `isOwnWebHost` with the same logic: a case-insensitive compare and `substringAfter('.')`, which gives the same domain as `substring(indexOf('.') + 1)`, even when there is no dot. So the two agree today, but only by copying. The activity's comment says the token goes to no other host, so drift between the two copies would matter.

I'd rather have the bridge call the activity's rule than move the rule into some new helper. The activity already owns it and documents it. Putting it in a `companion object` with `@JvmStatic` lets the Java side call `PrimevalWebViewActivity.isOwnWebHost(url)` directly. It needs no instance and no activity context, which the bridge may not have. The bridge then imports the activity and drops `Uri`, `Locale` and `APIConfig`.

The Kotlin parameter is a non-null `String`, so I guard `url != null` before the call. Passing null from Java would throw and fall into the catch anyway, but checking is clearer. A missing host now returns false directly where it used to throw an NPE and get caught, so the result is the same. The thread handling and the catch-all stay as they are.

Tests should pin down these cases:
- the exact web host, in any letter case
- a sibling subdomain of the same domain
- an unrelated domain, and a host that merely ends in the same letters without the dot
- a URL with no host, and a null page URL
- a web host whose remaining domain has no dot, so that only an exact match passes